The application class exposes a public static boolean flag, `f_2`, whose name says nothing about its purpose. It is always initialised from the same `preview_mode` resource as `isPreviewMode`, and the MP3 views and Twitter/RSS adapters read it as if it meant preview mode. That makes the code confusing to read. Callers should read the clearly named preview-mode flag instead, and the opaque one should disappear.

Today `f_2` is declared next to `isPreviewMode` and the other preview-related booleans. In `onCreate` a single chained assignment sets all of them from `res.getBoolean(R.bool.preview_mode)`, so `f_2` can never differ from `isPreviewMode` at startup. Its readers are `aveMP3View` and `aveMP3ViewFragment`, which choose between the refresh button and screen stats, and `TwitterListAdapter` and `RssListAdapter`, which download a missing cell background. Their comments do not yet describe it as the preview switch.

I could keep `f_2` as an alias, but two names for one value invites drift. Instead I remove it from the declaration and from the chained assignment, and point every reader at `isPreviewMode`. The comments that mention `f_2` need rewording too. Behaviour stays the same only if nothing assigns `f_2` or `isPreviewMode` after startup, so I still need to search the whole project for writes and any other references before deleting it. A test should check that with `preview_mode` true the refresh button appears and missing backgrounds are fetched, and with it false stats are sent instead.